The adapters that handle web-service results branch on bare integers: 1 for success, 0 for a failure with a server message, -1 for authentication failure, and 2 for a server exception. In InviteMemberInBusinessAdapter's add-member result handling and in many other adapters, these numbers appear with no names. Readers have to rely on comments to know what each code means, and the same meaning is spelled out again in every file. I want the result checks to use named, shared result codes so the meaning is clear where it is used and stays consistent. The behaviour must stay exactly the same.

Right now the post-execute block compares `result` against literal values. When it is 1, it sets `Global.IsMyBusinessFragmentRefresh` and `Global.IsBusinessMembersFragmentRefresh`, calls `refreshListener.onRefresh()`, and shows the translated server message. When it is 0, it shows the untranslated message. When it is -1, it calls `MainActivity.dialogAuthenticationFail`. When it is 2, it shows the translated `alert_server_error`. Any other value falls through with no dialog. The only thing explaining these numbers is a comment, and similar comments are repeated across EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and more.

I'll replace each literal with a named constant from the shared `Const` utility class: `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`. Then I import `Const` in each adapter. I could declare local constants in each adapter, or use an enum, but an enum would mean changing what the web-service tasks return. The tasks already produce Integer results, so shared int constants fit without touching them. I still need to check that `Const` defines these with exactly the values 1, 0, -1 and 2. If any value is off, a branch silently stops matching.

`result` is probably a boxed Integer. Comparing it to an int constant still unboxes it, just as the literals did, so a null value would still throw. The unknown-code fallthrough also stays the same. A test should feed each of the four codes plus an unexpected one and confirm the same dialogs and refresh flags result as before.